The notification service test builds a RemoteMessage from a Bundle and calls onMessageReceived directly. That skips the path the Firebase SDK actually takes when a push arrives, so regressions in that route would go unnoticed. The test should deliver the push the way the SDK does and still expect notification 999 with the same title and body.

Right now the test in NotificationServiceTest fills a Bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys, wraps it in a RemoteMessage and hands it straight to onMessageReceived. That proves the override can turn a message into notification 999. It skips the dispatch the SDK performs first: reading the incoming intent and deciding whether to route it to onMessageReceived. It also relies on building RemoteMessage by hand from a Bundle, which is probably not meant as public API.

I'd rather create an Intent with the com.google.android.c2dm.intent.RECEIVE action, put the same three extras on it, and call handleIntent on the service built with Robolectric. Then the SDK's own parsing reaches our code. The Bundle and RemoteMessage imports go, and Intent comes in. The assertions stay the same: they fetch notification 999 from the shadowed NotificationManager. The test should confirm that the notification still exists with the expected title and body. I still need to check that handleIntent is callable from the test and runs synchronously under Robolectric.